The login screen's third-party sign-in button has no test coverage. The path is this: the login screen opens the shop's sign-in page inside the app's web page. That page links back with the third party's token. The token should register a new account and sign it in. Nothing checks any of that today, so it could break without anyone noticing.

I want a test that drives this flow end to end against the stub shop server. It should check four things: the right page opens, the member is signed in, the shop records the token, and the login type is stored as third-party.

The login job tests already cover several sign-in paths against the stub ShopServer: phone and password, verification-code registration, forced password reset, and LINE registration. The third-party button, id_btn_thirdparty_login, is not covered. That path goes through IndependentThirdPartyLoginWebFragment, which extends WebViewWithControlsFragment and exposes its webView. To get there, the button has to appear, which probably depends on the LocationMember module being enabled and on the shop enabling third-party auth. So the test sets the MODULES_PROPERTY system property and server.state.thirdPartyAuthEnabled. It clears the property in a finally block so other tests aren't affected. It waits for the button to become VISIBLE instead of assuming it is visible, because the button most likely appears only after the shop config arrives.

Robolectric's WebView doesn't load anything real. I can read the last loaded URL from its shadow, fetch that page myself with a plain OkHttpClient, pull the first href out, and pass it to the client's shouldOverrideUrlLoading. That exercises the same URL-handling code a real tap would reach. The assertion that it returns true checks that the client claims the redirect rather than letting the web view navigate. I also check the fragment's simple class name. The fragment is internal, so I can't reference it as a type from the test. The generic awaitStep on WebViewWithControlsFragment plus the name check is the closest I can get.

After that, I wait until the login manager reports signed in. Then I check three things: LoginMainManager's token equals the access_token taken from the link, the server's thirdPartyMembers contains that token, and LoginPhoneShareprefs records LoginType.ThirdParty. The token comparison relies on the link ending with the token after "access_token=". That is probably how the stub server builds the link, and it's worth confirming there.

Both this flow and the LINE flow leave a token in the login manager singleton, and that leaks between tests. So tearDown resets LoginMainManager before stopping the server. For the test to compile and pass, the fragment itself has to resolve its dependencies from this codebase's real login, analytics and config classes. NyConfigV2 needs third-party auth settings (host, redirect scheme, src, authsrc), and each should be null when unset. WebViewWithControlsFragment should expose its progress bar to subclasses as a protected loadingView, so the fragment can drive it. The stub server also needs thirdPartyAuthEnabled, the sign-in page, and registration of third-party members. Those changes still need to be checked. Finally, the class doc comment gets a sentence describing this flow.